The BER decoder mishandles high tag numbers. Multi-octet tags are misread because it pads each octet to eight bits and stops on the wrong continuation bit. It also returns negative INTEGERs as large positive values. Both should decode per BER, so real SNMP/SMI data parses correctly.

In the high-tag-number path of SMIHandler, each subsequent octet's lower seven bits go into bitString. They are left-padded to 8 characters, so every octet adds a spurious zero bit. The loop also treats a set BIT8 as the final octet, when BER says bit 8 set means "more follows" and clear means "last". So 0x1F 0x81 0x00 should give tag 128 but does not. I pad to 7 bits and finish when (tmpByte & BIT8) == 0. In parseInteger the hex string goes through BigInteger as an unsigned magnitude, so 0xFB comes out as 251 instead of -5.

Rather than rebuild the parsing, I keep it and fix the sign afterwards. When data[0] is negative and length is under 8, I subtract 2^(8·length). At 8 bytes, longValue() already wraps to the two's-complement value. The 9-byte case, which returns -1, is handled earlier and stays untouched. Tests should pin the 128 tag with its offsetinc of 4, the -5 value, and the existing positive values such as 128 from 0x00 0x80.